The delay-time worker no longer builds against the shared ensemble worker base class, which now names its fields displayName, baseName, description, enabled and workSucceeded. It should use those names, the same as the other workers. It also should not fail when its internal string data is empty, so that the worker can be constructed and run safely.

DelayTimeWorker still sets category, visible, active and success. These probably no longer exist on EnsembleWorker_Base, since GeometryInitWorker, ModelTimeShiftWorker and GridSearchGeometryWorker are moving to baseName, enabled and workSucceeded. In the constructor I map category to baseName. The base class seems to have a single enabled flag, so both visible and active become enabled. That leaves two identical assignments of enabled = true. They do no harm, but I should check whether the base class has a real counterpart for either flag before settling on that. In work(), the empty-model path (getCount() < 1) and the catch block both set workSucceeded to false and still set statusMessage. Any other code that reads success from this worker needs a look.

The string-data helper loops on data.substring(pos, pos + length) with no exit for empty input, so empty data throws from substring. The other workers guard the loop condition with isEmpty(). Here I return index straight away when data is empty, which keeps the loop body untouched. A test should pin down that construction sets the fields, that an empty delay-time model reports workSucceeded as false, and that empty data returns index without throwing.